A user report with no daily correctness list, or with an empty one, breaks the rate chart on the report detail screen. It should still draw: no points, and an axis whose lower bound stays below its upper bound, just as for a single rate of 0.

Today genChartLabelAndValue iterates getCorrectArray() directly, so a report whose list was never set probably fails on the null before any chart is built. With an empty list, the loop never touches the bounds. max stays at its starting value of -100, and min keeps whatever starting value it has, which is probably above that. The padding step then emits an inverted axis. I treat a null list as an empty one and, when no rate has been seen (max < min), reset both bounds to 0. The existing equal-rates branch then yields the -2..102 axis described in the comment, so I add no separate early return with its own hard-coded axis.

A test should cover a fresh report with no list, then one with an empty ArrayList. Each time, the values string should be "[]" and the parsed min (result[2]) should be below the max (result[3]).